In the news screen, a server reply with a non-zero errcode or a network failure leaves the list stuck: pull-to-refresh and load-more do nothing for the rest of the session. Failed requests should release the screen so the user can retry.

Right now `requestCarData` clears `canRefresh` before sending, and only `loadingResult` sets it back. That call happens only on the success branch. When the errcode is non-zero, the code runs `dealVolleyFailRequest(response)` and returns. `onErrorResponse` only prints the stack trace. In both cases the flag stays false, so every later refresh or load-more is ignored. The fix is to call `loadingResult(-1)` in both failure paths, so the same place that re-arms the flag after success also does it after failure. Resetting `canRefresh` inline at each spot would skip whatever UI cleanup `loadingResult` does, such as stopping the spinner or footer.

I still need to check that `loadingResult` handles -1 sensibly, probably by stopping the indicators without treating it as "no more data". The catch block still leaves the flag false, and the field comment should say so. A test should cover both the errcode-failure path and the Volley error path, and check that a refresh afterwards sends a new request.